Several collaborators of AddressLookupViewModel are private: the suggestion and details providers, the span styler, the delayed callback dispatcher, and the suggestions callback. Tests and other code cannot reach them to check wiring or drive callbacks directly. They should be publicly readable, like the other constructor properties already are.

Right now AddressLookupViewModel exposes context, customerAddressService, sessionProvider, eventLoggerProvider and crashlyticsProvider as public vals. addressSuggestionProvider, addressDetailsProvider, spannableProvider and delayedCallbackProvider are private. suggestionsCallback, the ResultListener over SuggestionsStore that clears old entries before adding new ones, is also private. Because of that, a test cannot call suggestionsCallback.onSuccess with a prepared SuggestionsStore. It also cannot confirm which provider instances the view model holds. The simplest fix is to drop the private modifier so these match the properties that are already public. Reflection or a separate test-only accessor would also work, but both are harder to maintain.

The properties stay read-only vals, so nothing can reassign them. coroutineDispatcherProvider stays a plain constructor parameter. This is a visibility change only, and behaviour does not change. The other files in this change rename repositoryComponent accessors and swap ActivityProvider for Action. That is probably part of the same injection cleanup, but it is separate from this class. A test should feed onSuccess two stores one after another and check that only the second store's entries remain.